In the bank card list screen, the item click listener's callbacks name their integer argument `viewType`. The adapter probably passes the item's position there, so the name misleads anyone reading or extending the handlers. It should say what the value actually is.

MyOnItemClickListener in BankListActivity implements AFinalRecyclerViewAdapter.OnItemClickListener<BankCardBean>. Both onItemClick and onItemLongClick currently take an int named viewType. The click handler only branches on view.getId() (iv_edit calls editBankCard, tv_del goes to delete), and the long-click handler is empty, so nothing reads the int today. The name matters only because a later change, such as removing a card from the list by index, would take it at its word. I still need to confirm in the adapter that the value passed really is the adapter position, and check how the interface itself names the parameter, so the implementation matches.

The fix is only to rename the parameter to position in both overrides. Parameter names in Java are not part of the method signature, so the overrides still match the interface. Callers and behaviour stay the same, and no other code needs to change. A test is not really meaningful beyond making sure the class still compiles and clicking edit or delete still works.